The error and success logs in ItemDetailPresenter2's order and payment callbacks still say "favoriteCoupon" and "receiveCoupon". This looks like leftover text from other presenters. Anyone reading logcat after an order or payment problem is misled. Each message should name the operation that actually ran.

In ItemDetailPresenter2, the onDataError callback for creating an order logs "favoriteCoupon fail". The pay callback logs "receiveCoupon fail" in onDataError and "receiveCoupon sucess" in handlePayResult. This code probably started as a copy of a coupon presenter and the strings were never updated. The view calls, showError and showPayResult, are correct. Only the log text is wrong, and it points anyone debugging toward coupon code that never ran. I'm renaming the messages to "createOrder fail", "payOrder fail" and "payOrder sucess". I'm keeping the existing "sucess" spelling so the message format doesn't change beyond the operation name.

The same copy-paste mistake shows up elsewhere. OrderSharePresenter and PartinUserPresenter both set TAG to "FavoriteCouponPresenter", and OneYuanGoodsPresenter uses "OneYuanPresenter". I'll fix those TAG constants so each one names its own class. This is a log-only change with no behaviour to test. I'll check it by triggering an order failure and seeing the right tag and message in logcat.